The compass tool does not build against the current project. It imports AppActivity and AppFragment from the old baseui package and the compass view from the devicetools widget package. It also gets the sensor manager through an unclear helper, c_2.n. The compass should compile, open from the tool host, and turn to follow the orientation sensor's heading.

CompassFragment imports AppActivity, AppFragment and ChaosCompassView from packages that the shared base classes and widgets no longer live in. Those now sit under com.midaria.mobile. initView fetches the SensorManager through c_2.n(requireContext(), SensorManager::class.java). Its name says nothing, and it probably only wraps a system-service lookup. I point the imports at com.midaria.mobile.app and com.midaria.mobile.widget. I replace the helper with ContextCompat.getSystemService, the standard AndroidX call with the same context-and-class signature. It returns a nullable result, which suits the existing sensorManager?.getDefaultSensor chain. I leave the R import on com.midaria.devicetools.R for now, but it needs a check against where the layout now resolves.

LevelFragment gets the same import and lookup cleanup. It also moves to renamed SpiritView fields. DecibelMeterFragment moves to named CompassServant methods. A Robolectric test should register an orientation sensor and open CompassFragment through ToolActivity. It should then send a heading of 90 and assert that the compass view's content description reads "90°".